The scanner list adapter is written against RecyclerView types and methods with unclear names (e_2, a0_2, and the methods a, c, f and g, plus a holder field a) instead of the public RecyclerView adapter API. That makes the code hard to read, and it probably cannot build or run against the real RecyclerView library. I want the scanner list to use the standard adapter and view holder API, with the same rows, the same select-mode radio behaviour and the same click handling as now, so the screen works and the code can be maintained.

The adapter extends RecyclerView.e_2 and overrides an empty c(), a() returning scanners.size(), g(parent) inflating item_scanner into a ScannerHolder, and f(holder, position), which casts the holder to ScannerHolder and binds it. ScannerHolder extends RecyclerView.a0_2, and bind code reaches the row view through h.a to attach ScannerSelectListener or ClickDispatcher. From their bodies, these map onto getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and itemView. The empty c() matches no standard override I need, so I drop it. onCreateViewHolder also takes a viewType argument, which this list ignores because it has only one row type.

I parameterize the adapter as RecyclerView.Adapter<ScannerAdapter.ScannerHolder> rather than using the bare ViewHolder type. That lets onCreateViewHolder return ScannerHolder and onBindViewHolder receive it directly, so the cast goes away. I keep the local h so the rest of the bind body stays as it is: the serial check, select mode versus next-icon mode, and recomputing the radio's checked state on every bind so recycled holders never keep a stale check. The profile adapters could keep the generic ViewHolder with a cast, and that works too. The typed form is simply cleaner here.

Other code depends on these types. ItemClickListener stores a RecyclerView.a0_2 and calls a.e(index) to refresh a row. It has to take a ViewHolder and call notifyItemChanged instead. ScannerSelectListener and ClickDispatcher probably hold a holder type as well and still need a look. A test should pin down that the item count follows the scanner list, that in select mode both the radio and the whole row change the selection, and that the previously selected row is refreshed and shows as unchecked. In the other mode, a row tap should still reach ClickDispatcher with kind 2.